In the shadow toggle click handler, the activity field is copied into a local called `sticker` before it is used. The name is misleading and adds nothing. The same pattern is in other listeners (`text`, `share`, `original`, `undoblur`). The handlers should read the field directly so the code is clearer, and behaviour must stay exactly the same.

Right now `onClick` in ShadowToggleListener assigns `this.activity` to a local named `sticker`, then reads and writes `shadowEnabled` through it. If the flag is set, it shows the retouch drawable, sets the text shadow radius to 0 and clears the flag. Otherwise it shows the fill_heart drawable, sets the radius to 1 and sets the flag. The offset (4, -4) and the existing shadow color stay the same. The alias points at the same object as the field, so dropping it and using `activity` directly changes no behaviour. It only removes a name that suggests a sticker when the object is the activity.

I leave the `shadow` and `textView` locals alone. Their names match what they hold, and this cleanup targets only the confusing activity aliases. I apply the same edit to the other listeners that alias the activity.

A test should click twice and check that the flag, the drawable and the shadow radius alternate as they do now.